Stock search by pinyin initials only matches the first reading of each character. A name containing a character with several readings, such as 行 in 平安银行, can't be found by initials built from another reading (PAYX as well as PAYH). Every reading's initials should find the contract.

Today PbStockSearchDataItem carries a single jianpin string. The search manager builds it from the first reading of each character, then matches it exactly, by containment and in scoring. A user who types initials from another reading of a polyphonic character gets nothing. I'll add a jianpins list to the item that holds the alternative initials, with jianpin first, and leave it null when the name has no polyphonic character. That way ordinary items cost nothing extra, and code that reads jianpin keeps working. The item's copy method must carry the list across too, or copied items lose their alternatives.

I prefer a list to joining the variants into one string. Containment checks on a joined string would match across the boundary between two variants. Because variants multiply per character, the builder stops adding readings once the list holds 32 or more entries. The matchers then pick the first variant that contains the key and fall back to jianpin. The test should assert that both PAYH and PAYX lead to 平安银行.